The shipment (Sevkiyat) tests each keep a private helper that walks a row's view tree and collects the text of every TextView. The shared server-test base class already does the same walk for list views. So there are two copies of one piece of logic, and they can drift apart. The test classes should share one way of reading a view's texts, and the row assertions should keep their current "|"-joined form.

Today SevkiyatTest has a private static texts(View) that fills a list through a recursive collect, adding each TextView's text and descending into ViewGroup children, then joins the list with "|". urunRow, for a dialog's product list, and row, for a RecyclerView item, both rely on it. ServerTest already walks views the same way when it lays out a list and gathers its texts, through its own collect. Keeping a second walker here is pure duplication.

My plan is to pull a protected static texts(View) into ServerTest that returns the List<String> of texts in order. The existing list method will call it after its measure and layout. I'm having it return the list rather than a joined string because the base-class list path already hands back a List. Subclasses that want a single string can join it themselves. So urunRow and row will wrap the result in String.join("|", ...), which keeps their output exactly as it is now, and the existing row assertions stay valid without edits. I'm assuming the base-class collect works the same as the local one (TextView text, recursion into ViewGroup). I should confirm that before I delete the local copy.

Once the local helpers are gone, the ViewGroup, ArrayList and List imports in SevkiyatTest are unused, and I'll remove them. Another test file drops an unused assertFalse import at the same time. No new test is needed: the existing Sevkiyat row checks pin the behaviour, and they should pass unchanged.